If the user leaves the launch/countdown screen early, the splash countdown can still fire afterwards and navigate to login on its own. Once the screen is closing or destroyed, the countdown should stop completely, so no stray login navigation or leftover callbacks remain.

The countdown Runnable in QidongActivity only checks isFinishing() in the branch where count is still non-negative. When count drops below zero, it calls toLogin with the welcome message without any check. If the activity is already finishing at that moment, it still launches login. onDestroy only logs and leaves any posted callbacks in place, so a pending tick can run against a dead activity.

I'll move the isFinishing() guard to the top of run(), so both branches bail out once the screen is closing. I'll also call remoHandler() in onDestroy. That name is unclear, but it is the existing helper that probably removes the posted callbacks. Either fix alone leaves a gap: without the guard, a tick might already be queued, and without the removal, callbacks outlive the activity. A test should finish the activity mid-countdown and assert that login never starts, including when count has already reached the final tick.